The image viewer's test helper for tapping floating action menu entries by title doesn't work: it treats every menu child as a plain Button and reads its text, but the menu holds floating action buttons labelled by title. Tests need to find and click entries like "Share" or "Zoom" reliably.

The click helper in ViewImageTest walks the children of the FloatingActionsMenu found at R.id.right_labels. It casts each child to Button and compares the title with getText(). The activity builds these entries as floating action buttons and sets their labels with setTitle, with values like "Share", "favourite", "Set As", "Zoom" and "save". So the label is never in the button text, and the cast to Button probably fails outright on these children. I'm also switching ViewImage to the library's readable FloatingActionButton, addButton, removeButton and SIZE_MINI names, so the test can use the same type.

The menu probably holds other children too, such as its own main toggle button, so I check instanceof FloatingActionButton before casting. Then I compare getTitle() with equals and click the match. Since the titles differ in case, a test should pass the exact string, like "Set As", and check that the expected action runs.